The multiview frame-metadata observer no longer lines up with the current player and timestamp APIs. It still records timestamps through an old update call and registers its frame listener through a free-function form. It needs to use the extension-style listener setter and the current timestamp API so the observer works again.

Right now MultiViewFrameMetadataObserver's frame listener calls timestamps.update(trackId, timeNanos) and returns early when that reports false. The early return should stay as it is, since it filters out frames before any delay is computed. In startObserving and stopObserving it passes the player into a top-level setFrameMetadataListener(player, callback). The setter is now an extension on PrismPlayer that takes only the callback, and MultiViewFrameHandler records through timestamps.add. So I switch to timestamps.add, which probably returns the same boolean meaning, and call it.setFrameMetadataListener(frameListener) or it.setFrameMetadataListener(null) on the player from getPlayer(). I keep the rest of stopObserving unchanged: clearing timestamps and removing handler messages.

I still need to check that add returns a Boolean the early return can use, and that no other callers use the old two-argument setter. A test should pin down three things. Start and stop pass the listener and then null to the player extension. A rejected timestamp dispatches nothing. Stopping leaves no pending track dispatch.